The registration screen for theme two names every alert dialog `sddd`. The name says nothing, and the same screens elsewhere in the app are being moved to readable names. This file shows eight of these dialogs: five for empty or invalid form fields and three for the server's reply codes. Anyone reading or changing them has to work out what `sddd` is. I want the dialog variables in this screen to have a clear, descriptive name that matches the other screens. Nothing the user sees or does should change: same messages, same button colours, same cancel rules.

The register click handler checks the fields in a fixed order: first name, last name, email, mobile, then password. For the first field that fails, it builds a SweetAlertDialog with STORE_NAME as the title and a short message, then shows it. After show(), it looks up confirm_button and colours it thtwonew, and colours cancel_button gray_btn_bg_color. Once every field passes, the network callback builds more dialogs. The success code shows a non-cancellable "Register Successfully..!!Please Login." dialog whose confirm button opens LoginActivity_theame_two. Codes "0" and "2" show the server's message as it arrives. Every one of these locals is called `sddd`.

Nothing here is broken. The problem is readability and consistency. The related screens already call their dialog `sweetAlertDialog`, and their button variables are being cleaned up at the same time. This screen should read the same way. I will rename `sddd` to `sweetAlertDialog` in each block where it is declared. I will leave `btn` and `btn1` alone: they are what the theme-five login screen is moving to, so they already match.

I could pull the repeated show-colour-cancel sequence into a helper, since the eight blocks differ only in message text and cancel settings. I am not doing that now. A helper changes the structure, and each caller would need its own handling for the non-cancellable success dialog and its confirm listener. A rename keeps the change mechanical and easy to review against the other screens. Each declaration sits in its own if/else-if or callback block, so the new name never collides with a name in an enclosing scope.

There is one case to think through. In the success branch, the anonymous OnSweetClickListener's onClick already takes a parameter called `sweetAlertDialog`. Once the outer local has the same name, that parameter shadows it inside onClick. Java allows an anonymous class method parameter to do this, unlike a lambda parameter, so it still compiles. Both names point to the same dialog at run time. I should still check the body of onClick, which probably uses only the parameter and the intent. If it uses the name, it should mean the parameter. The `final` modifier stays on every declaration, and so do the places where show() is called before findViewById. The buttons only exist after show(), so that order matters.

I must rename every use inside each block: setTitleText, setContentText, show, setCancelable, setCanceledOnTouchOutside, setConfirmClickListener, and both findViewById calls. A missed one would either fail to compile or, worse, bind to a different variable. Because each `sddd` was block-local, the compiler should catch any leftover reference. Still, a project-wide search for `sddd` afterwards would show whether other screens need the same cleanup.

No tests are known for this screen, and the change adds no logic, so the main check is that the project compiles. After that, a quick manual pass is worthwhile. Submit with an empty first name to see the first-name dialog, and enter a mobile number that is not exactly ten digits to see that message. Force the "0" and "2" replies to confirm the server message appears. Finally, complete a registration to confirm the success dialog cannot be dismissed with back or an outside touch, and that its confirm button opens the theme-two login screen with the same button colours as before.